Two methods in the SMS engine build their JSON parser with locals named `builder1` and `gson1`. Neither method has a `builder` or `gson` for the suffix to tell apart, so the numbering only suggests a second instance that is not there, and readers stop to look for it. The same habit of throwaway names shows up elsewhere in the codebase. The wanted outcome is plain, descriptive local names with no change in behaviour. Parsing, the entity lookups and the results must stay exactly as they are.

In both places the engine creates a GsonBuilder and a first Gson. That first Gson is handed to an SmsInstanceCreator registered for SMS, passed in as `clazz` in the second method. It then rebuilds the Gson from the builder and parses the incoming data into a DefaultStructuredMessage, which goes through `setMML`. The locals are `builder1` and `gson1`, but neither method has an unsuffixed partner, so the "1" tells the reader nothing. I will rename them to `builder` and `gson` in both methods. Reassigning `gson` after the registration stays as it is. The creator still gets the first, unconfigured instance, and I am not reworking that step here, because this is a naming cleanup and changing which Gson the creator sees could change how it parses.

Before renaming I need to check that neither method already declares a `builder` or `gson` local, and that no field of those names is read in these scopes, since a new local would shadow it. The same pass covers the other spots with throwaway names. `u`, `u1` and `u3` become purpose-named URIs in the card builder. `context2` and `qk` become `appContext`. `f` becomes `task`. The capitalised `Recharge` local becomes lowercase. The case-sensitive rename has to catch every use, including where the listener is assigned to `action.listener`. No test should need to change. The existing parsing and card-action tests should keep passing untouched, and a clean compile confirms that no reference was missed.